When the server reply for confirming a report, or for fetching information, comes back empty, the screen crashes instead of telling the user something went wrong. It should show a readable failure toast so the user can simply retry.

In two callbacks in CommonCloudBridgeActivity, the else branch shows a toast built from disguseResponse.getMsg(). The comments there already say this branch is reached when disguseResponse is null too, so the call throws a NullPointerException and the activity crashes. The success check above it probably tests for null, but the fallback branch forgets that case.

I'll keep the else branch and guard only the message. When the response exists I keep its server message. When it is null I use a generic Chinese string suited to each place: "确认报告失败，请稍候重试!" for the report confirmation and "信息获取失败" for the info fetch. I prefer this to an early return, because the user still sees a toast and the success paths (finish(), comeUpConflict) stay untouched. I'll update the comments to match. A test should feed a null response to each callback and check there is no crash and the matching toast text appears. With a non-null response, it should check the server's own message is shown.